When a plug that was already stored (for example, one bound earlier by scanning its label) finishes Wi‑Fi provisioning on the connecting screen, the app writes a second row for it. The cloud's device id is also not saved. The user should end up with one device entry that carries that id.

Today the success path on the connecting screen builds a DeviceTable from the connected device: MAC, data id, module IP, and access set to 1. It then always calls DeviceDao.insert. If the user scanned the plug's label earlier, a row with the same uid and MAC already exists, so the device shows up twice. The device id reported by the connected device is never copied either, so neither row carries it.

I'll copy getDeviceId onto the row. Before writing, I'll look up the stored row with getDeviceByMac(uid, mac). If none exists I insert. Otherwise I take over the stored row's id and call update. I prefer this to deleting the old row and inserting a fresh one, because it keeps the row's identity intact for anything that may refer to it.

The access comment needs to say "written" rather than "insert". The addDeviceList call that follows probably also needs a check, so that it does not append a duplicate to the in-memory list.

The test should store a scanned row first and then run provisioning. It should assert that getBindingDeviceByUid still returns exactly one row and that the row now has a non-null device id.